The RatingDialogBinding class and the other view binding classes do not use the standard ViewBinding contract. They implement an interface named s1.a_2 and look up child views through a helper called a5.a_2.j, and neither name says what it does. Readers and other code cannot see these as ordinary view bindings, and the reversed (id, view) argument order is easy to misuse. The bindings should use the standard AndroidX view binding types and lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now RatingDialogBinding implements a_2, which is imported from s1. Inside bind, a labelled missingId block looks up imageView3, ratingBar, submit, t1 and t2, in that order, by calling a5.a_2.j(R.id.x, rootView). It sets id before each lookup and breaks out on the first null, so the first missing view is the one whose id gets reported. The class comment promises that every field is non-null, and that guarantee comes from this pattern. The trouble is that a_2 and j tell a reader nothing. The binding never says it is a ViewBinding, and the helper takes its arguments as (id, root), which is the reverse of the usual shape.

I am going to have the class implement androidx.viewbinding.ViewBinding and replace each j call with ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it takes the root first. I am not writing a local wrapper with a clearer name, because that would only put another helper where the standard API already exists. I have to swap the argument order on every call, or it will not compile. I leave the casts, the order of the lookups, the id assignments and the break logic alone, so the missing-view behaviour stays as it is. I still need to check that s1.a_2 really declares the same getRoot contract as ViewBinding, and that a5.a_2.j behaves like findChildViewById, meaning it returns null when the view is missing instead of throwing.

The same change applies to ThankYouDialogBinding, ActivityChangingAnimationPreviewBinding, ActivityLiveWallpaperPreviewBinding, StaticWallpaperDialogBinding and the other binding classes. Any code that refers to a_2 as a binding type probably needs a look too, and so does the build dependency on the viewbinding library. A test should inflate rating_dialog, check that bind succeeds and that every field is non-null, and check that removing a view such as ratingBar causes bind to throw with that view's id in the message.